When the user leaves the writ service screen and comes back, so that its view is rebuilt while the fragment itself stays alive, the four writ list tabs no longer behave correctly. The pages shown can be stale, and updates meant for a tab may not reach the page actually on screen. The tab indicators can also keep pointing at views from the old layout. The screen should show correct, live tab pages and indicators every time its view is recreated, and stay consistent however often the user navigates away and back.

Right now `onCreateView` inflates the layout on every call and then runs `initData`. That builds four brand-new `WritListFragment` instances and a new `MyVpAdapter` on the activity's support fragment manager. `FragmentPagerAdapter` looks up existing pages by tag in the manager it is given. The old pages still live in the activity's manager, so it probably reattaches those instead of calling `getItem`. The result is that `writFragment1`–`writFragment4` refer to fresh, never-attached fragments while the pager shows the old ones. Anything this fragment does through those fields then hits the wrong objects. The pages also outlive this fragment, because they belong to the activity rather than to it.

I'll switch the adapter to `getChildFragmentManager()` so the pages are scoped to this fragment's lifecycle. I'll also create the four list fragments only when `writFragment1` is null, so the fields stay the same instances the child manager restores. The alternative, manually removing stale pages from the activity's manager before building a new adapter, is more fragile and still leaves pages owned by the wrong host. With both changes, the comment saying `getItem` hands out these same instances becomes true in practice. I'll also reword the `onCreateView` comment, since the pages are no longer rebuilt, only the adapter and listeners.

`mLineList` and `mShowTextList` appear to hold views from the inflated layout. After the view is destroyed they would reference dead views. In `onDestroyView` I'll null them when `mLineList` still contains `line1`, and I need to confirm that the code that fills these lists rebuilds them when they are null. I also want to check that the broadcast receiver registered in setup is not registered twice across view recreations. A test should navigate away and back, then check three things: the displayed tabs render, tab updates reach the visible pages, and a `cardtype` other than -1 still selects the right tab.